The same "strip the first non-ASCII character" loop appears in four text watchers, two in GoodsEditActivity and two in PostOneActivity. Any fix has to be made four times. I want one shared routine in the utilities class so these input filters behave identically.

Each afterTextChanged first compares s.toString().getBytes().length with s.length(). If they differ, it walks the string for the first char above 0x7F, deletes it from the Editable, and returns. Deleting re-triggers the watcher, so each pass removes one offending character. The loop indexes into temp, a snapshot string, while it deletes from s. That works only because it returns right after the first delete. PostOneActivity's comments say the password and confirmation fields must accept exactly the same characters, or the equality check in getNext fails. That is a good reason to keep a single copy.

I'll add a static deleteFirstNonAscii(Editable) to ParmsUtil, which already holds input validation. It scans s directly and reports whether it deleted anything, so callers keep their early return. I'll leave the byte-count precheck in the callers, since it is a separate decision. A test should cover empty input, pure ASCII returning false and leaving the text unchanged, and a mixed string where only the first char above 0x7F goes.